The search goods screen calls navigation and local-database helpers through short, cryptic names such as `u.e(view).B()`, `a_2`, `.E(...)` and `.v()`. Nobody reading it can tell what a call does without digging into library internals: popping the back stack, replacing the nav graph, or ordering the history query. That makes the history loading and back/cancel handling hard to review or change safely. I want the fragment written against the libraries' public, readable APIs, with the same behaviour as today. The same cleanup is happening across the other fragments that use this back-or-finish pattern.

Today `loadHistory` fetches the search history DAO from the app's `DaoSession`. It stores it as an `a_2` and builds a query with `.E(SearchHistoryBeanDao.Properties.Time).v()`, then appends the result to `historyList`. In the click handler, the search action may call `saveSearch` first. It then branches on `startPage`. For "GoodsList" it calls `u.e(view).I(R.navigation.nav_goods_list_graph, bundle)`. For "Home" it starts `GoodsNaviActivity` with the bundle and finishes the activity. Otherwise it calls `u.e(view).B()` and finishes the activity when that returns false. Cancel uses the same `B()` check. The logic is fine; the names hide it.

From how these calls are used, `u.e(view)` behaves like finding the NavController for a view. `B()` looks like navigateUp, since a false result leads to finishing the host. `I(graph, bundle)` looks like setting a new graph with start arguments. On the DAO side, the `.E(...)` call on `Properties.Time` reads as a descending order, and `.v()` as listing the results. I plan to express these as `Navigation.findNavController(view)` with `navigateUp()` and `setGraph(...)`, and `queryBuilder().orderDesc(...).list()` on greenDAO's `AbstractDao`. I'll confirm each mapping against the library before relying on it, because the goal is identical behaviour.

For the DAO variable I'll use the generic `AbstractDao` type rather than narrowing it to `SearchHistoryBeanDao`. This fragment only needs `queryBuilder` and `insertOrReplace`. Narrowing would need a check of what `getSearchHistoryBeanDao` is declared to return. Keeping the raw type also leaves the unchecked `List` handling as it is now.

The other fragments with the same back-or-finish idiom need the same treatment. That includes the account manager, my-info, invite-rule and withdrawal-status screens, along with their broadcast-manager, image-loading, picture-selector and HTTP helper calls. The rest of the project still needs a look for the same idiom.

A test should pin down four things. History must come back newest first by `Time`. Cancel and the default search path must finish the activity only when navigating up fails. "GoodsList" must swap in the goods-list graph with the search bundle. "Home" must launch `GoodsNaviActivity` and finish the activity.